The calendar screen test checks that each event card shows its outcomes, with label and odds, and that none of them is selected. It never checks what happens when someone taps an outcome. Tapping an outcome on the calendar should put that bet in the cart and mark the button as chosen. Tapping it again should take it out of the cart and clear the mark. This is the main thing a user does on this screen, so a regression here would break betting from the calendar and nothing would catch it.

Today the launcher test writes an offer database with sports, competitions, a hand-written `offer_1n2` table, markets and buttons. It launches the app and checks three things: the day sections come in order, the far-off match "Nice - Metz" is hidden, and the cards show texts such as "1 1,80" and "N 3,40". It then asserts that no semantics node has `Selected` set to true. It never taps anything, so the wiring from an outcome button to the cart has no coverage at all.

I want to extend this same test instead of writing a new one. The offer is already written and the app is already launched to the right screen. Market 5000 belongs to event 100, "Lyon - Nantes", and its home outcome is shown as "1 1,80", which is a tap target I can name without ambiguity. I'll rename the test to say that an outcome goes in the cart. Tapping will probably make the cart code read more of the event row, so the hand-written `offer_1n2` schema is a liability. I'll switch to `OfferFile.EVENTS` and add `OfferFile.LOTOFOOT_TYPES`, so the fixture follows whatever the real loader expects. That means every event insert needs the extra columns. I'm assuming the shared schema has two more trailing columns, so each row gets `0, NULL` on the end. I still need to check that the column order in `OfferFile.EVENTS` really matches before I trust these inserts.

For tapping, the card itself is probably clickable too, since it opens the event. A naive "find the clickable node whose subtree contains this text" would match the card as well as the button. So the helper walks each clickable node's subtree and keeps the ones that contain a `Text` joined by spaces equal to the label. From those it picks the one with the smallest subtree, which is the innermost button. It then calls its `OnClick` action directly. I prefer this to matching the text node and climbing to its parent, because I can't be sure the text node is the clickable one in Compose's merged tree.

To check cart state I'll ask Koin's `GlobalContext` for the `BetRepository`. I'll query `dataSource.getOddsCartBetByOutcomeId` inside `runBlocking` for the outcome ids. I'm assuming the ids take the form "5000-1" (market id, dash, position), which matches "position 1" for the home win. I'll check "5000-2" as well, so that a tap that adds the whole market, or the wrong position, fails the test.

For the chosen state I'll collect the joined text of every node with `Selected` true. That list should be empty at first, exactly `["1 1,80"]` after one tap, and empty again after the second tap. Each tap is followed by `run.settle` for one second, so the database write and the recomposition can finish before I read state. Reading the same `ComposeNodes` wrapper again is fine, because it reads from the window on each call.

The test pins down three things. The first tap stores exactly that outcome and marks only that button. The second tap removes it from the cart and clears the mark. The card is never the click target. Because the toggle runs both ways, a button that only adds, or a UI that forgets to observe the cart, will fail.